The video effects panel supports virtual backgrounds and video filters, but it has no 3D avatars tab. Users should be able to browse the engine's avatars, pick one (downloading it first if needed), start creating their own avatar, and delete or export their own avatars. The panel's shared edit mode should also cover avatars, so the edit control appears when the user has deletable avatars and turns on remove buttons there. The avatar editor screen also needs a way to reach the module's API.

At present ZmVideoEffectsDiContainer builds one data source, an AvatarEmitter, VirtualBackgroundUseCase and VideoFilterUseCase. It exposes factories for the main, virtual background and video filter view models. ZmVideoEffectsViewModel takes only the virtual background use case, so canEdit() reports VIRTUAL_BACKGROUNDS alone and setEditMode() switches edit mode only for backgrounds. Nothing in the container can build an avatar screen, and nothing lets the shared edit state reach avatars.

I plan to follow the existing pattern. I'll add an AvatarUseCase for the avatar grid and a narrower CustomAvatarUseCase for the user's own avatars. The container creates both, once each, from the same dataSource. I'll expose a Zm3DAvatarViewModel.ViewModelFactory that receives both use cases and the shared emitter. The alternative is for the avatar view model to construct its own use cases, but that would give it an AvatarUseCase separate from the one the main view model holds. Then editMode and hasDeletableItems() would drift apart between the main panel and the avatar grid. So I'll pass that same avatarUseCase instance into ZmVideoEffectsViewModel, which adds AVATARS to canEdit() and sets avatarUseCase.editMode in setEditMode(). I also want to expose it as avatarDataProvider so other parts of the module can read the list without owning a copy. CustomAvatarUseCase stays private because only the avatar view model needs it.

Any subclass of ZmVideoEffectsViewModel, and any other place that constructs it, will need the new constructor argument; that still needs a look. The service also gains an api accessor returning the container's dataSource, for the editor screen. A test should pin down that the main view model's factory and the avatar factory share one AvatarUseCase instance, so that toggling edit mode from the panel shows remove buttons on custom avatars. It should also check that canEdit() reports AVATARS as true only when a custom avatar exists.